The chat carousel screen no longer lines up with the reorganised game canvas and world screen. It still uses the old names for the player's name, the overlay drawing call, the dialog-visibility flag and the key-state helpers, so it breaks against the new static hub. The screen should behave as before. Sent messages are echoed with the player's name. The panel is drawn over a clean clip. Left and right switch channels. Up and down scroll the text. The input field is hidden and ignores keys while the popup menu is up.

Today CarouselScreen talks to the game through members that the reworked Game class and GameScreen no longer spell the same way. When a message is sent on a channel other than the special one, it echoes it locally using Game.world.player.playerName. In paint it calls Game.drawOverlay after drawing the back screen. It gates the input field on !Game.dialog.visible in paint, canHandle and handleInput. It switches channels with Game.keyPressed(4) and Game.keyPressed(6), and it scrolls with the boolean array Game.keys[2] and Game.keys[8]. The new Game declares keyPressed as a boolean array indexed by game key, with 2 up, 4 left, 6 right and 8 down. A field of that name does not clash with a method of the same name in Java, but the keyPressed(int) that Game inherits from Canvas is the key-event handler, not a key-state query, so the screen cannot keep its current calls.

The fix is a rename pass onto the new hub's vocabulary rather than a compatibility shim on Game. Other screens such as ItemListScreen are moving the same way: to resetClip and the keyPressed array. Keeping old aliases around would leave two names for the same key state. I map playerName to the Walker's name field and drawOverlay to resetClip, since both reset the clip before the panel draws. The one-shot left/right check becomes Game.isKeyPressed, and the held up/down check reads Game.keyPressed[2] and [8]. I still need to confirm that isKeyPressed, resetClip and Walker.name exist with the meaning I expect, because parts of the new Game class and Walker still need a look.

The subtle mapping is the dialog gate. There is no longer a Game.dialog. The hub now has activeDialog, inputDialog and popupMenu, and I use Game.popupMenu.selectable as the "something modal is open" test. I need to check that selectable really means the popup is showing and taking keys. If it only covers the popup and not the input dialog or message box, typing could leak into the carousel's field while those are open. That is worth verifying.

On scrolling, ItemListScreen clears keyPressed entries after reading them, but this screen does not. So up and down here keep scrolling every frame while the flag stays set. I should check whether that matches what keys[] did, so that scroll speed does not change. Wrap-around at both ends of the channel list and the maxLineIndex and maxScroll clamps stay as they are.

A test should pin down four things. Left from the first channel wraps to the last, and right from the last wraps to the first. Up and down stay within the line bounds. The echoed line starts with the player's name. Keys do not reach the input field while the popup menu is selectable. The whole project should also build cleanly against the new Game.